The five-day desk widget stops updating, or fails outright, whenever the cached forecast holds fewer than five daily entries or none at all. This happens because it reads days one through five unconditionally. Some cities and responses come back with a shorter forecast, and the widget should handle that. It should fill as many day columns as there are forecast days and leave the rest showing the layout's default empty text. When the forecast is complete, it should behave exactly as it does today.

Right now `update` in the five-day widget gets `heWeather5.getDaily_forecast()` and calls `list.get(0)` through `list.get(4)` with no check on the size. Each of those columns sets a day-of-week label from `CalendarUtils.getDayOfWeek`, a white icon from the daytime condition text, and a "min°/max°" string. The method comment even states that fewer than five entries throws. A list with four items fails at index 4. An empty list fails at index 0. A null list fails on the first `get`. Once any of these throws, the update for this widget never happens, so the widget keeps its stale contents indefinitely.

The cause is a hard assumption that the cached JSON always carries five forecast days. A sibling widget is getting the same kind of defensive treatment for missing aqi and an empty forecast, and a page test now covers a city without air quality. Taken together, that suggests partial data from the service is a real situation and not something theoretical.

I'll work out a day count once. It is zero when the list is null, and otherwise the list's size. Then I'll guard each column's block with `days > 0`, `days > 1`, and so on up to `days > 4`. I could turn the five blocks into a loop over arrays of view ids. That would be shorter, but it would reshape code that currently reads one column per block with explicit ids. Keeping the blocks and only wrapping them keeps the change obvious and leaves the per-column comments where they already are. The other widget uses `ListUtils.isEmpty` for a single check. Here I need a count, not just an emptiness test, so a plain size computed in one place covers both the null case and the partial case.

The null and empty cases get handled in one path: `days` is zero, so every block is skipped. The code that pushes the views still runs inside the `heWeather5 != null` branch, because the guards only wrap the setters. That means a short forecast still updates the widget, with the missing columns showing whatever text the layout defines. One subtlety needs a look. RemoteViews built fresh on each update won't carry values from earlier calls. But an update that skips a column sends no override for it, so the launcher may show the layout default for that column. Whether it ever shows an older value depends on how the views are constructed and applied, which probably means a new instance each time. I also won't guard deeper nulls such as `getCond()` or `getTmp()` on an entry that exists. That is a separate issue from the count, and I don't want to mask malformed entries here.

Beyond the guards, the method comment has to change so it no longer promises a throw. It should say that up to five columns are filled and later ones keep the layout's empty text. The other widget's aqi and rain guards belong to the same effort, but they live in their own class.

A test should load cached JSON with, say, two daily entries, run the widget update, and assert three things: it doesn't throw, columns one and two show the expected day label and "min°/max°", and columns three to five still carry the layout's default text. A second case should cover an empty or missing forecast list and confirm the update still completes. A full five-day cache should also produce the same output as before.